The JCore logon code passes a bare number, 4096, as the trace category on every GTrace.trace call. Nobody reading it can tell which category that is, or search for every place that logs under it. The same habit appears elsewhere in the codebase, with values like 2, 8192 and 805306369. Each call in this class should name its trace category through the named constants GTrace already provides, so the intent is readable and greppable. What gets traced, and when, must not change. Every message text and its enabling condition should stay exactly as it is today.

Every diagnostic line in JCoreLogon goes through GTrace.trace with the literal 4096 as the category mask. That covers appletJCoreComponent, the sdoapp lookup, logonFromApplet, logonFromAppletMgmt, logonFromApplicationB, getSJC and findService. Some calls pass null as the source and some pass JCoreLogon.class, but the mask is always 4096. The messages cover entry traces, the numbered FAILED(n) branches, the service name and timeout being used, the success traces, and the list of interfaces the agent offers when a component is missing. Nothing here is broken at runtime. The problem is only that 4096 tells a reader nothing, and a search for the category name misses all of these calls.

The fix is to use GTrace's named category instead of the number. This code traces factory and lookup activity, so the fitting name is GTrace.DOFACTORY. Before I touch anything, I need to confirm in GTrace that DOFACTORY exists and equals 4096. If it has a different value, this stops being a pure rename, and a trace filter configured by number would quietly stop showing these lines. I am only replacing the argument. The source object, the message strings and the control flow around each call all stay as they are.

The code hints at another way: a private static final int in JCoreLogon holding 4096, which would make the class self-describing. I'm not doing that. It would create a second name for a value GTrace already owns, and the two could drift apart. Pointing at the GTrace constant keeps one source of truth, and a search for that constant then finds every caller.

The same cleanup fits other classes that use bare masks. DumpThreads passes 8192, which should become GTrace.THREADS. PanConfigParams.dumpLine and Authenticate pass 2, which becomes GTrace.APP_DETAIL. Crypt and Authenticate pass 805306369, which is better written as GTrace.CRITICAL | GTrace.APP_BASE. Authenticate's 1073741823 becomes GTrace.ALLCRITICAL. For the combined value I need to check that CRITICAL | APP_BASE really equals 805306369. The OR is only readable if the bits add up exactly, and I'd rather verify that than assume it.

For edge cases, the only thing that could differ is the mask value, since the method called and the overload chosen stay the same. If the GTrace constants are compile-time static finals, they get inlined, so the produced code matches the literal version. If they are not compile-time constants, the behaviour is still the same because the value is identical. I'll also make sure I catch every 4096 in this file, including the trace that lists server interfaces inside the findService loop and the calls in getSJC that pass JCoreLogon.class, so none are left behind.

A test should pin the observable contract. With the factory category enabled in GTrace, each path still emits its message. The test could drive findService against a missing component and check that the FAILED(6) trace and the service listing appear under the same category as before. With only other categories enabled, none of these lines should appear. A simple check that GTrace.DOFACTORY equals 4096, and that the combined critical mask equals 805306369, guards against someone renumbering the constants later without noticing.